The WeChat-ID input filter calls Kotlin runtime helpers through short, unclear names like `c.f.b.k` and `c.j.f`. Nobody can tell what they do. Readers should see the real Kotlin standard-library classes instead, and the ID-matching behaviour must stay exactly as it is.

Right now `WxCodeFilter` builds the prospective text from the spanned prefix, the incoming characters and the suffix after `dend`. It null-checks that text through `k.a`, calls `k.a()` before `throw null` on the other branch, and tests the text with `new f(pattern).a(str)`. That pattern requires one leading letter, then zero to nineteen letters, digits, underscores or hyphens. The calls are probably Intrinsics and Regex, but the short names hide that, which makes the filter hard to read.

I map each call to its readable counterpart: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe`, and `kotlin.text.Regex` with `matches`, which does a full-string match like the anchored pattern. I'm renaming only, so the regex string and the return of `charSequence` or "" stay untouched. Other utilities use the same short names, so they need the same renaming. A test should pin down that "a_1" is accepted and "1a" is rejected, plus the 20-character limit.